The endless list loads only one extra batch. After the first load finishes, scrolling to the bottom again never triggers another load, so users cannot page past the second page. Each time the user reaches the end, the list should fetch more.

At the moment loadItems is synchronized. It sets isSyncing only when the flag is false, and it shows the footer. Nothing in this class clears isSyncing again. Once one load starts, every later scroll to the end sees isSyncing as true and does nothing. Callers already call setFooterLoadingVisibility(false) when their load completes to hide the spinner, so that call is a natural signal that the sync is over. Resetting isSyncing there when isVisible is false makes the next scroll to the end load again. Callers do not need a second method to remember to call.

One edge case matters. A caller might hide the footer while a load is still running, and that would allow a second load to overlap. I should check how the callers use it. I will also update the comment on loadItems. A test should check that after the first load, hiding the footer, and scrolling to the end again, a second load happens. It should also check that no second load starts while the footer is still visible.